The disabled dial button in the favorites list is greyed out by setting its background alpha to a bare 0x7F. Like other magic numbers in the app, this hides what the value means. The half-transparent disabled look should come from one named, shared value so every screen uses the same one.

In FavoritesScreen, when a searchable has no phone, the dial button is disabled and its background alpha is set to 0x7F. That is roughly half opacity, so the button looks greyed out. A comment explains the value, but the literal itself says nothing, and any other button that wants the same disabled look has to repeat the number. I want a named half-transparency value that lives with the button view code. ButtonElement in the views package is the natural owner, so I use ButtonElement.HALF_TRANSPARENT, add its import, and reword the comment to refer to it. A local constant in this screen would not help other screens stay consistent.

The same cleanup is happening elsewhere: return-to-main-screen types, member permission statuses, and the appointment result limit. The constant must keep the value 0x7F so the rendering does not change. Other hard-coded alpha values in the project still need a look. A test should check that a phoneless entry gets a disabled button with background alpha equal to the constant, and that an entry with a phone does not.